The main screen's tab handling, and a few widget classes, are cluttered with throwaway locals and redundant casts. The fragment is re-fetched and force-cast right after a type check has already confirmed it. This makes the code noisier and easier to get wrong. The goal is to tidy it so it reads directly, with no change in behaviour.

In MainActivity, the widget tab is told about visibility through WidgetFragment.onHiddenChanged in three places. Each one checks the type and then calls natureTab.getFragment() again, storing the result in a temporary and casting it to WidgetFragment. In the tab-unselected handler, `fragment` already holds natureTab.getFragment() and has been checked with `is WidgetFragment`, so Kotlin's smart cast lets me call fragment.onHiddenChanged(true) directly. In the selected handler, fragment1 has just passed `is WidgetFragment`, so I call it on fragment1. The old code re-fetched from natureTab there, so I still need to confirm fragment1 is that same fragment. It probably is, but that is what keeps the behaviour identical. In the first block the check is made on a function call's result, so smart cast does not apply. I only inline the temporary there and keep the cast.

The same cleanup fits elsewhere. In QuickStartBarEditProvider and WidgetDetailListAdapter a local is returned immediately, so I return the expression instead. In SuperWidgetDetailAct the alias `a` for this@SuperWidgetDetailAct can become `this`. Inside the requestLocation lambda, `this` still refers to the activity, since the lambda is not an extension receiver, but I should double-check that. Tests should pin down that switching to and away from the widget tab still calls onHiddenChanged(false) and onHiddenChanged(true).